Several scheduled jobs and one role formula in the PAL data-migration app have no tests. These are the publish-scope refresh, the receipt counting, the marking of an OA item as read, the OA re-push and supplementary-sending list, the org and post synchronisation, the process-list rebuild, and the @getRoleAt formula. Nothing shows what they write or what they return, so a change could break them without anyone noticing. I want each one run the way the host runs it in production, with its result in the database or its formula output checked.

The data-migration jobs test today covers the file-upload migration and ends after checking the uploaded file name. The app also registers other jobs: updateqxjob, InsertDyrsJob, DaibanJob, CopyJob, InsertOAJob, the org and post sync jobs, and HdqdJob. It also offers the @getRoleAt formula. None of these are checked. Each job reads some tables and writes others, so the plan is to seed the inputs, run the job through HostRegistry.runJob, and assert on the rows it leaves. That is how the scheduler would run them, and it needs no change to the jobs.

For @getRoleAt, I call the formula endpoint with a script. The square brackets and comma in the script need URL-encoding, and the call needs a session id, so I import the sid helper. I seed one BO_ACT_PROCESSMANAGER row and expect "[是]" for the matching department and manager numbers. For a manager number with no row I expect "[]", so the no-match case is covered too.

Most jobs need real repository content, such as a process with architecture attributes, shapes, an issuing department, or an approved publication with a scope. Writing that setup again would be a lot of copied code. The publisher and report tests already build it. I reuse ReportPrJobsTest.process and its shape helper, and PublisherExtendJobsTest's scopeDepartment, processInFolder, sent and approve. PublisherExtendJobsTest is package-private in another package, so the class and those helpers have to become public. The flow for CopyJob and InsertOAJob is approve first, then push, then list. I check the target user in HOST_OA_MESSAGE, BO_ACT_DATAID and BO_EU_JSIS_DATA, and that the supplementary-sending row shows "未读".

Some jobs take an argument. DaibanJob gets the OA item id, and CopyJob and InsertOAJob get the process instance id. So runJob is called with that extra parameter. updateqxjob should overwrite a stale PROCESS_ARCHITECTURE_L1 of "旧架构" with the file's "采购管理" and fill PUBLISHDEPT from the Issuing_department relation. InsertDyrsJob should count both BO_ACT_DATAID rows as unread and none as read.

The sync jobs and HdqdJob probably work on fixed workspace ids that the jobs hard-code. The tests share one database and may run in any order, so every fixed seed is guarded by a count check. That covers the ORGDEPARTMENT and ORGUSER rows and the portal workspace. The portal workspace id is also seeded in ProcessListJobsTest, so both places must insert it only when it is missing. In that test the repository seed also needs its own separate guard, so one test's seeding cannot trip up the other. For SynchronousPostJob I look up the newest '示例企业' model with a null EXT1 and check that its definition contains the user's position name.

The tests should pin down the observable contract of each job: which column gets which value from which source. They should not depend on how the jobs are built inside. I also want them to stay independent of execution order and of data left behind by earlier runs.